The public ASN.1 classes carry names that do not match what they encode, which makes the library hard to use and easy to misuse. The INTEGER type is called ContentType, OCTET STRING is TaggedObject3, tag 18 (NumericString) is called OctetString, the OID class is ObjectIdentifier2, and the certificate accessor for the subject public key info is named as if it returned issuer data. Callers should find each universal type under its standard ASN.1 name (Asn1Integer, OctetString, ObjectIdentifier, BitString, UtcTime, GeneralizedTime and so on), with encoding and decoding behaviour exactly as it is today.

Today the decoder in ASN1InputStream maps universal tags onto classes whose names have little to do with the types. Tag 2 becomes ContentType, 3 becomes ByteStringValue, 4 becomes TaggedObject3, 6 becomes ObjectIdentifier2, 18 becomes OctetString, 23 becomes DerStringBytes and 24 becomes OctetStringValue. Application-class tags come back as TaggedObject, and the getInstance helpers unwrap TaggedObject2. The Javadoc on ContentType already says "ASN.1 INTEGER", so the behaviour is right and only the names are wrong. Anyone reading a test that builds a ContentType(5) and expects it to encode as 020105 has to work out for themselves that it is an integer.

The plan is a pure rename, with no change to encoding. Tag 2 becomes Asn1Integer, 3 becomes BitString, 4 becomes OctetString, 6 becomes ObjectIdentifier, 18 becomes NumericString, 23 becomes UtcTime, 24 becomes GeneralizedTime, the application-specific class becomes ApplicationSpecific, and TaggedObject2 becomes Asn1TaggedObject. I am not adding deprecated aliases under the old names. Several old names, OctetString in particular, would then mean two different things, and that is the confusion I am trying to remove.

The name OctetString needs the most care. It currently belongs to the tag-18 class and has to move to the tag-4 class, so the tag-18 class must become NumericString first. Otherwise the two collide partway through. After that, every reference to OctetString has to be checked for which meaning it had. The constructed-versus-primitive path for context tags in ASN1InputStream wraps implicit primitive content in what is now TaggedObject3. That must become the new OctetString, not NumericString. The getInstance methods on Asn1Integer and ObjectIdentifier treat implicitly tagged octets as raw content through the same type, so they follow the same way. ExternalData reads an optional direct reference (OID) and indirect reference (INTEGER), and its field types and instanceof checks need the new names too. Other users of these classes elsewhere in the project probably need the same treatment, and I still need to search for them.

The certificate class exposes getIssuerInfo, which the round-trip test feeds straight into an X509EncodedKeySpec to rebuild the public key. So it returns the SubjectPublicKeyInfo, and I rename it to getSubjectPublicKeyInfo. I still need to check whether anything else calls the old name.

Edge cases are mostly about leaving behaviour alone. The ObjectIdentifier string constructor must still reject "1..2", "1.2.", "3.1", "1" and "1.2a". Arcs that no longer fit a long must still go through the big-integer path. Length encoding must keep the short form at 127 bytes and the long form at 200 and 300 bytes. Equality through matchesValue has to compare against the renamed class, or values would stop being equal to themselves.

The existing tests already pin down the behaviour, so I switch them to the new names and leave their expected bytes untouched. The certificate round trip must still re-encode byte for byte and recover the same public key. The length test must still produce 0481c8, 0482012c and 047f for octet strings and reject the malformed inputs. The OID table must still encode and decode the same hex, including the 2^64 arc. The tagging test must still give a003020105 for explicit [0] and 810105 for implicit [1], with Asn1Integer.getInstance unwrapping both. If all of that passes with the expected values unchanged, the rename has not altered behaviour.